The getter for the stored deviation pager count is named as if it returned an index, while it actually reads the "deviation_view_pager_count" preference. Callers deciding when to show ads to non-premium users read misleadingly. The accessor should say plainly that it returns a count.

In AppPreferences, getDeviationViewPagerIndex reads "deviation_view_pager_count" from the "pref_ads" shared preferences with a default of 0. It is the same key that setDeviationViewPagerCount writes. incDeviationViewPagerCount adds inc to that value and stores the result. The value is a running count that both the setter and the increment treat as such, so "Index" is simply the wrong word. In DeviationActivity it is compared with 6 to decide whether to show an interstitial. I'll rename the getter to getDeviationViewPagerCount so it pairs with the setter and the inc methods. Keeping the old name as a deprecated alias would only preserve the confusion, so I'm not doing that.

Behaviour stays the same: same key, same default, same arithmetic. I also need to fix the comment in incDeviationViewPagerCount and update every caller. That includes both checks in DeviationActivity, and a project-wide search should confirm there are no others. A test should pin down that the getter returns 0 when nothing is stored, and that incrementing a stored 4 by 1 reads back as 5.